The generated binding code sets view visibility from bare integers 0 and 8, so readers must know that these mean visible and gone. We want visibility written with the named View constants in FragmentSearch1BindingImpl and the related item binding, with no change in behaviour.

In FragmentSearch1BindingImpl, viewModelDataImgVisibility is computed from the unboxed viewModelDataImg value as 0 when true and 8 when false. The numbers are View.VISIBLE and View.GONE, but only someone who remembers the Android constants can tell. The item binding for find detail information has the same problem. There a comment has to explain that 0 and 8 mean visible and gone, and the local variable names spell out Int0Int8 and Int8Int0.

I'll use View.VISIBLE and View.GONE directly, since they resolve to the same values. I'll update the "read …" comments to match, and rename the item binding's locals after the constants so the explanatory comment can drop its note about the numbers. View has to be resolvable in these files, which probably means checking the imports. Null still unboxes to false and so still gives GONE. A test should pin down that true yields View.VISIBLE and false or null yields View.GONE, and that exactly one of mboundView1 and mboundView10 is visible.